The article list's load-more is fragile. If a response has no "rows" array, the app crashes. After an empty page or a failed request, further load-more attempts probably stop working. Sharing an article whose content is missing also crashes. Load-more should keep working after empty, malformed or failed responses, and sharing should work even when an item has no content.

In the load-more callback, onSuccess parses the response and reads the "rows" array, then calls size() on it directly. A response without that key gives null and throws. isLoading is set back to false only inside the branch for a non-empty page, and onError only finishes the refresh layout. So after an empty page or an error, isLoading stays true. That probably blocks later load-more requests, though I still need to check where the flag is read. The simplest fix is to clear isLoading right after finishLoadMore in both onSuccess and onError, so every completed request releases it whatever the outcome. I also treat a null rows1 like an empty page by guarding it before size(). An empty or missing page still leaves page unchanged, so the next load-more asks for the same page. The existing reset inside the non-empty branch becomes redundant but is harmless.

In OnItemShareTypeClick, content comes from the last item whose share button was pressed and can be null, and Jsoup.parse throws on null. Passing an empty string instead shares empty description text while still sending the title, link and cover. Tests should check three things: a response without "rows" does not crash and allows a later load-more; an error response allows another load-more; and sharing with null content goes through with empty text.